The response and data classes import Gson's `SerializedName` under the alias `LookupName`. A reader or a search for `SerializedName` therefore misses these mappings, and the alias hides which library controls how JSON keys map onto properties. We want every annotation written under its real name, consistently across the network response and data models. The JSON keys and how each class deserializes must stay exactly as they are.

Right now `PackageResponse` and several sibling classes, including `Package`, `SearchResponse` and `DebtVehicle`, import `com.google.gson.annotations.SerializedName as LookupName` and tag each property with `@LookupName("...")`. The compiler treats the alias as exactly the same annotation, so behaviour is correct. The problem is readability. Anyone looking for Gson key mappings, or grepping for `SerializedName`, finds only the import line in these files, and the unusual name gives no hint where it comes from. The fix is to drop the alias from the import and write `@SerializedName` at each use. Every key string stays byte-for-byte identical, along with nullability, the `private` modifier on `packageName`, and the KDoc.

I keep the existing use-site targets. `Package` uses `@field:`, while `PackageResponse`, `Hit` and `DebtVehicle` use plain constructor-parameter annotations. Unifying those would be a separate change with its own risk, so I leave it out. This is purely a rename, so nothing else should change. Other files that use the alias still need a sweep so no stray `LookupName` is left, and a project-wide search after the edit should confirm that. For a test, deserializing a sample `PackageResponse` JSON and checking that fields such as `price_str` and `free_distance` land in `priceStr` and `freeDistance` would pin down that the mapping is unchanged.